On the Notice screen, LiveData observers are registered every time the fragment starts, so returning to the screen (for example after backgrounding or coming back from another screen) stacks up extra observers. Callbacks such as showing errors or dialogs can then fire more than once, and some observers are tied to the fragment rather than its view, so they can outlive the view. Each observer should be registered once per view and torn down with it.

Right now onStart does three jobs. It binds the adapter, view model and title. It observes the user profile from the UserInfoDao using getViewLifecycleOwner(). It also observes departmentList, errorResponseLiveData and dataStoreSecondary, each with a NoticeObserver that takes a kind index: 0 profile, 1 list, 2 error, 3 dialog flag. onStart runs on every start, so each pass adds a fresh NoticeObserver instance. LiveData treats distinct observer instances as distinct, and a stop/start cycle doesn't destroy the owner, so the old ones stay. The three registered with `this` live as long as the fragment, which is longer than its view. They can then touch the binding after the view is gone, and they duplicate again when the view is recreated from the back stack.

I'm moving all four registrations into onViewCreated, after calling super, and using getViewLifecycleOwner() for every one. That gives exactly one registration per view, and each is removed automatically on onDestroyView. I'm leaving the binding setup in onStart, because only the observer registration is the problem. I still need to check that BaseFragment has set viewModel and binding before onViewCreated, since the observers probably use binding when they fire. A test should rotate the screen or stop and restart the fragment, then confirm each NoticeObserver branch fires only once per emission.